The video player activity leaks resources. Its player is released only on a back press, so a system-destroyed activity keeps playing or holding decoders. The cursor used to read the file name is never closed. And when overlay permission is denied, the explanatory dialog disappears at once because the activity closes itself. Fix all three.

Today `player.release()` runs only in `onBackPressed`, and even there an early `return` can skip it. If the system destroys the activity, or it finishes some other way, the player is never released. I am adding an `onDestroy` override that releases the player before calling super, since it is the one path every teardown goes through. A back press will now release twice. I need to confirm that a second `release()` on this player is harmless, and that `player` can never be null by the time `onDestroy` runs. The file-name lookup queries `MediaStore` and reads `DISPLAY_NAME` but leaves the cursor open, so I close it after reading, guarded for null.

In `onActivityResult`, when overlay permission is still missing, the code shows a dialog offering "GOTO SETTINGS" or "Cancel" and then immediately calls `finish()`. That tears the activity down under the dialog, so the user barely sees it and the window probably leaks. I am dropping that `finish()` so the activity stays until the user picks an option. Whether the cancel listener should then close anything still needs a look. The floating service is being brought in line separately, releasing its player rather than just pausing it.

Tests should check three things: destroying the activity without a back press releases the player, the denial dialog stays visible, and the name cursor ends up closed.